The square-breathing screen can't be reached from the navigation drawer. Users need a drawer entry that opens it, like History and Settings. While a square-breathing session is running, pressing Back should skip to the next breathing phase rather than leave the screen. When no session is running, Back should keep its current behaviour.

MainActivity keeps a map from drawer item ids to fragment factories. Today it holds nav_main, nav_history and nav_settings, so nav_square_breath has nothing to open. I'll add an entry that maps it to SquareBreathFragment.create(), in the same style as the others, and import the fragment. The drawer menu item and the fragment's create() factory probably exist already, but I should check that.

The back handling is a `when` chain. It closes an open drawer, then defers to enabled dispatcher callbacks, then pops the back stack, then navigates home if content is present, and finally falls back to super. I'll add one branch after the dispatcher check and before the back-stack pop. It looks up the fragment in R.id.fragment_content, casts it to SquareBreathFragment, and calls handleBackPress(). The branch matches only when that call returns true, so if no session is running, Back falls through to the existing branches and returns to home. I'm using an explicit branch instead of a dispatcher callback so the order is fixed among the existing branches. A test should open the screen through the drawer item, start a session, press Back, and assert that the phase advanced and the screen stayed. With no session running, Back should leave the screen.